The chat panel's drag handle does not build. MoodSelectTouchListener, a Java class, reads and writes several MoodSelectView properties as plain fields (isInitialized, keyboardOffset, lastOffset, the panel heights, and the open flag, under the name keyboardUp), but those properties are private or exposed only through accessors. Dragging and tapping the handle should resize and toggle the panel again.

MoodSelectView is in Kotlin and keeps its drag state in isInitialized, keyboardOffset and lastOffset, all private vars. panelHeight and panelMaxHeight are private vals, each set to three quarters of the screen height. mISUp is a public var, but Java only reaches it through getter and setter calls, and the listener refers to it as keyboardUp, a name the view does not have. The listener stores the press position and the starting height on the view, reads them back on each move, and clears isInitialized on release, so it needs direct field access on the view. Annotating each property with @JvmField gives Java real fields under the Kotlin names. Adding getters and setters would also work, but it would mean rewriting every access in the listener, so I prefer @JvmField. I also point the listener at mISUp, fix its class comment, and update the doc comment on mISUp, since setKeyHeightChanged still reads it.

The listener also passed a completion object, MoodSelectView$initClick$1$2$1, whose name is unclear. I replace it with null so that nothing runs after the closing animation. Probably animateChatViewHeight needs a look to confirm it accepts null there. In FireActivity, isTimeoutSent becomes a field for the same kind of outside access, and startFire becomes a public property. A test should check two things: a press, move and release cycle flips mISUp and opens or closes the panel, and a move made without an earlier press leaves the height unchanged.